The episode screen's code is hard to follow because several names say something other than what the code does. A flag called "available" on the network helper actually checks the cache's storage directory, a byte "formatter" just converts to KiB for a progress bar, booleans called "current file" compare whole playlists, and the blink flag is named for the status text but toggles the current-time text. There are also leftover names like item2, a bare -1 id and a stale method name in a comment. I want names and comments that match behaviour, with no change to what the app does.

The episode activity works, but its names mislead anyone reading it. The clearest case is the download path. It asks NetworkState.isAvailable() before starting a cache download, yet that helper's own doc comment says it checks whether the cache's storage directory exists or can be made. A reader naturally assumes it is a connectivity check. The progress receiver has the same problem with TimeFormatter.formatBytes, which formats nothing. It divides by 1024 and casts to int so the value fits a progress bar. I am renaming these helpers to isStorageAvailable and toKiB. They are package-private statics, so the compiler will list every caller that still needs updating, and I should search the project for any other uses too.

Inside the activity, several local booleans are called isCurrentFile, but every one is the result of playlist.matches(audioService.getPlaylist()), so they compare playlists. The track comparison comes next, as isCurrentTrack. Calling the first one isCurrentList makes that two-step check readable. It appears in the play click handler, onPrepareOptionsMenu, the seek bar setup and the seek bar change listener, and I want the name the same in all four. The menu update does the opposite. Its currentItem holds getCurrentFile(), a file key passed to isCached, canDownload and isDownloading, so that one becomes currentFile.

The blink timer toggles currentTimeText, but its flag is statusVisible, even though statusText is a separate field. I am renaming the flag to timeVisible and fixing the Javadoc to match. In the toolbar colour code, textColorRef actually holds the resolved toolbar_theme, which is then passed to getThemeFor, so toolbarTheme is the honest name. In the share handler, item2 becomes playlistItem, and the comment about sharing the service's playlist instance should name currentIndex(), the method the menu code actually calls.

There are a few small tidy-ups where the code suggests an alternative I am not taking. setInflatedId(-1) relies on a comment to explain that -1 is View.NO_ID. Passing View.NO_ID directly lets the comment shrink to the reason the id is kept. In updateCacheStatus, status starts as CacheStatus.NONE but that default is never shown, because showCacheStatus only runs when audioCacheService is non-null. I could keep the variable and also call showCacheStatus when the service is null, but that would change behaviour, and this work must not. So I am dropping the variable and passing getStatus straight through, keeping the same null guard. The timeText temporary before setTotalTimeText goes the same way. I am leaving the overflow note on the seconds-to-milliseconds product alone, because fixing it is a behaviour change and out of scope.

The same confusion exists in neighbouring classes. The cache service's currentKey is compared against filenames, and the downloader's toDir may be a file path. Those renames belong in the same sweep. The NetworkState class name itself still suggests networking, but renaming the class would reach much further, so I am leaving it for now and noting it.

Since nothing should behave differently, tests should pin down the behaviour these names describe. toKiB of 2048 should be 2, and values below 1024 should truncate to 0. isStorageAvailable should be false for an empty directory string and true once the directory exists. updateCacheStatus should not touch the cache status view while the service is null. The "go to current item" menu entry should be visible only when the playlists match, the current index is not -1, and it differs from the displayed track.